In the active orders list, the total shown for limit orders (type 1) and type 2 orders is rounded using the order's price scale as-is. When the price scale comes back as 0, the price column already falls back to 8 decimals, but the total is rounded to 0 decimals. Small crypto amounts then show as "0" or lose all precision, and the total disagrees with the price beside it. The total should follow the same decimal fallback as the price so the two columns match.

In the adapter's row rendering, both the type 1 branch (limit orders) and the type 2 branch compute TotalPrice by multiplying price and amount as BigDecimals, then pass the result to StringUtils.saveCount with activeBean.getPrice_scale() unchanged. The price and, in the type 2 branch, the trigger price already use `getPrice_scale()==0?8:getPrice_scale()`. The comment in the type 1 branch even notes that the total passes price_scale unchanged when it is 0. So for any pair whose scale comes back as 0, the total is probably rounded to an integer, which for fractional totals is badly wrong.

The fix is to apply the same ternary to both TotalPrice calls so that the total uses 8 decimals whenever the price does. I also reword the comment so it no longer describes the old mismatch. A shared helper for the effective scale would remove the repetition. However, the rest of the file repeats the inline ternary at each call site, so I match that and keep this change small. The multiplication itself, including its NumberFormatException risk on non-numeric strings, stays as it is.

A test should render a type 1 row and a type 2 row with price_scale 0 and, for example, price "0.5" and amount "3". It should check that tvTotal shows 1.5 at 8 decimals, in whatever form saveCount produces, and not a value rounded to zero decimals. A nonzero scale should still round the total to that scale. Any other places that format totals with price_scale may need the same look, but I have not confirmed that they exist.